In the app, any link the page follows opens inside the WebView today, even a link to an outside website. The outside page then sits in the app's web view, where the native bridge is registered. Only the local server's own pages should load in the app. A link to any other address should open outside the app, and the start test should check both cases.

MainActivity currently installs a plain WebViewClient, so every navigation stays in the WebView. The fix in the activity is to override shouldOverrideUrlLoading. It returns false when the host is 127.0.0.1 and the port matches the local server's bound port. For anything else it starts an ACTION_VIEW intent, swallows a failure, and returns true. Comparing the port rather than only the host matters, because another local service on a different port is still an outside page. That means LocalServer needs a way to report its port after start. The catch around startActivity keeps a link with no handling app from crashing the activity.

In StartTest I want to pin down both branches through the installed client. I take it from the shadow WebView and call it with a request shaped like a real tap. An in-app anchor such as the server URL plus "#chat" must return false and start nothing. An external URL must return true, and the next started activity must carry that exact data string. WebResourceRequest is an interface, so a dynamic Proxy whose every method returns the parsed Uri is enough, because the client only reads getUrl. These checks have to run before the controller destroys the activity and the server stops.